Typing a long string of digits on the remote to jump to a live channel can exceed int range. The number entry should stay usable: no matter how many digits are pressed, the lookup should run cleanly and simply find no channel when the number doesn't exist.

In onKeyDown, every digit key is appended to input.digits. The first digit schedules a DanmakuTask to look up the number 2 s later. The buffer has no cap, so eleven presses of 2 give a value past the int maximum. The lookup probably parses the buffer as an int, and that parse would then fail instead of reporting "no such channel." Rather than make the parse tolerant, I'll stop taking digits once nine are buffered. Any nine-digit number fits in an int, and no real channel number is that long, so nothing is lost. Further presses are ignored, though the message text is still set and shown.

The test presses KEYCODE_2 eleven times and idles the looper for 2 s. It then expects position[0] to be -1, meaning the lookup ran and found no channel without throwing.